On the manage UPI number screen, tapping delete on a number and then cancelling the confirmation dialog leaves that row marked as "DEREGISTER" in memory, even though nothing was deleted. The row should go back to the status it had before delete was tapped. Separately, the response callback should not crash if the fragment is no longer attached to its launching activity when a reply arrives.

Right now the delete handler stores the row in selectedNumber and overwrites listUpiNumber.status with "DEREGISTER" in place. It does this because both the dialog text and the success toast key on that value. The cancel card in showStatusDialog only dismisses the dialog. So a cancelled delete leaves the model carrying a status the server never applied, and later rendering or actions based on status will probably misbehave. I could avoid the mutation and pass the action separately, but the comment says other paths read the status from the row. Reworking that flow is riskier than remembering the old value. So I'll keep a nullable statusBeforeDelete field next to previousVpa. I'll set it just before the overwrite and restore it in the cancel listener, but only when action is "DEREGISTER". Other actions that share the dialog keep their current cancel behaviour. A test should pin down that delete followed by cancel restores the original status, including a null one, and that confirming still proceeds with "DEREGISTER".

onFinish currently hard-casts activity to LaunchUiSDKActivity to dismiss loading. If the reply arrives after the fragment is detached, or under a different host, that cast throws before the try block. A safe cast with a null-safe call skips the dismiss instead and still lets the response be logged and handled.